When a notice with two photos opens in the ticket detail screen, the photo grid is taller than the photos it holds, so a blank band sits under them. The photos should fill the square cells the grid is sized for, with no empty space below.

The detail screen shows attached photos in a RecyclerView, image_list. Its height is probably computed from the cell size it expects, but the cells it actually lays out end short of that, which leaves a gap at the bottom. The fix most likely belongs in how the cells or the grid are measured, not in the test. The cleaner choice is probably to make each cell square at the width the grid assumes, rather than shrinking the grid to fit whatever the cells measure, because the grid's sizing is the intended layout. Margins count, because they affect where the last cell ends.

In the add-ticket test, after the detail activity starts, I lay it out with TestServer.layout, take the second child (both photos sit in one row), and assert that the grid's height equals that cell's bottom plus its bottom margin. That pins the no-gap rule while allowing for cell margins. Other photo grids, such as the timeline's, probably use the same cell layout and still need a look.